The OES texture input's shader setup repeats the vertex, texture-coordinate, active-unit and sampler wiring that the base renderer already performs. This duplication lets the two drift apart. It should reuse the shared setup and add only its external-texture binding, texture matrix and mirror values.

Right now passShaderValues in OesTextureInput does its own setup. It rewinds renderVertices, points positionHandle at them, and does the same for textureVertices[curRotation] on texCoordHandle. It selects GL_TEXTURE0, binds oesTexture as GL_TEXTURE_EXTERNAL_OES, and sets textureHandle to unit 0. Only then does it push texMatrix and the mirror flag. Judging by the comment I intend to leave, the parent's passShaderValues probably does the same attribute and uniform work and also binds a 2D texture on unit 0. I still need to confirm that in the base class.

I plan to call super.passShaderValues() first and then bind the external texture on top. The external target is a separate binding point on the same unit, so the base's 2D bind should not clobber it. That only holds if the base leaves GL_TEXTURE0 active. The ordering and that active-unit assumption are what I have to check. A good test renders a rotated, mirrored camera frame and confirms the output is unchanged.